Request field support only recognises the core Illuminate HTTP request class. Code that goes through the global `\Request` alias or the `Illuminate\Support\Facades\Request` facade should also be treated as a request, so field completion and related features work however the request is reached.

Today the request-fields completion object, with its `validationMethodCondition` built from `conditionAny`, is keyed to the Illuminate HTTP request class. There is no single place in it that says which class names count as "a request". Laravel code often reaches the request through the `\Request` alias or the `\Illuminate\Support\Facades\Request` facade, and those receivers probably get no field help. I am adding a file-level internal set, `typicalRequestClasses`. It holds `Request.illuminateHttpRequestClassFqn` plus the two facade names, written as leading-backslash FQNs so they compare cleanly against PHP type strings. That means importing `Request` here.

I prefer one shared set over repeating literals in each condition, because other request-aware code, probably in other files, can then reuse the same list. Those callers still need to be switched over to it, and I still need to check how they compare names, including case. A test should pin down that completion fires on the facade and the alias as well as on the concrete class.